Rotating the credits screen breaks it. A recreated activity stacks a second yearly-statistics list on top of the restored one. If a year's courses were open, that page comes back without a working presenter. After a rotation the screen should still show one list, or the open year with its courses. A test should guard this.

Right now CreditActivity.onCreate always builds a new CreditStatisticFragment and commits an add under TAG_FRAG_CREDIT_STATISTICS. The fragment manager has already restored the old fragments on recreation, so the container ends up holding duplicates. The presenter is tied to the fresh statistics fragment, so a restored CreditFragment showing a year's courses has no presenter driving it. I'll only create and add the list fragment when savedInstanceState is null. Otherwise I'll look the fragments up by tag. If the detail fragment under TAG_FRAG_CREDIT is present, I'll build the presenter on it instead. I'm going with lookup over removing and re-adding fragments because that throws away the restored state, including the open year. The meal and unsigned-bill screens get the same treatment and matching tests.

The test, on the credits test class, logs in and sets up the activity, then recreates it. It asserts that the support fragment manager holds exactly one fragment. It then taps the first year and recreates again. Last, it checks that the title is credit_title and the list shows the four courses. That covers both a rotation on the list and a rotation on the detail page.